The screen and rule test classes carry several tests that check low-level plumbing instead of app behaviour. In this class, one test drives the socket message router directly with hand-written JSON payloads and checks which handler fires. It also sets the shared customer mode as a side effect. The other classes have similar tests for chat-reply dispatch, live-push error naming, PWM prescale registers and raw login/update callbacks. These tests should come out of the suite so it covers app behaviour only. The suite must still compile cleanly, with no leftover unused imports.

The test to drop is `socketTypeHandsEachMessageToItsTypeOnly`. It builds a `SocketType` and registers a `ConnectMessage`, a `ModeMessage`, a `MsgMessage` and an `AudioMessage`. It then loops over eight payloads, reads the `type` field with `GsonUtils.optString` and calls `handleMessage` on whatever handler is registered. It asserts that only the message and the non-empty audio URL reach the callbacks, that `SocketUtils.CURRENT_CUSTOMER_MODE` ends at 3, and that lookups for "unknown" and for null return nothing. That is a unit check of the router's internals rather than of a screen. It also leaves a static mode value changed that other tests in the class could see. I remove the whole method and leave the preceding test's closing brace and assertions alone.

Without it, `AudioMessage`, `ConnectMessage`, `MsgMessage` and `SocketType` have no users here, so their imports go. I keep `ModeMessage` and `SocketUtils` imported, since the class probably still uses them elsewhere. Whether helpers like `ArrayList`, `List` or `assertNull` are still needed by other tests needs a quick look before I touch those imports. I would rather leave a used import than break compilation.

The same cleanup runs across the sibling test classes. There the Tuling reply test, the push error-code test, the PWM prescale assertions and the DataManager login/update tests come out along with their now-unused imports, and the PWM test gets renamed. In the startup class, one thing worth keeping from a removed login test is the check that `UserHelper.isLogin()` is false without a token. I move that check into the splash test, right after the user is saved and before the token is. The expected result is that every class compiles and the remaining tests pass unchanged.